When a home module bean goes through Gson, its private lazily built course, live and subject lists are written out and can be read back in. A restored list then sits stale and is never rebuilt from items. These caches should stay out of JSON entirely.

HomeModuleBean keeps three private caches outside the constructor: _courseDataList, _liveDataList and _subjectList. Because of that placement they already escape parcelling, copy and equality. Gson, however, reflects over every declared field, constructor or not. So once an accessor has filled a cache, serializing the bean writes that list too. Deserializing can then set the field from JSON. The accessors build a list only on the first call and never rebuild it, so a cache filled this way would override whatever items now hold.

I plan to annotate each field with Kotlin's @Transient. That becomes the JVM transient modifier, which Gson skips by default for both reading and writing. This is lighter than adding an ExclusionStrategy, or putting @Expose on every real field. One thing still needs a look: any GsonBuilder in the project that calls excludeFieldsWithModifiers would drop that default. I also want to update the comment to explain the modifier. A test should first call an accessor and serialize, then check that no cache key appears in the output. It should then deserialize JSON that carries such a key and check that the list is still built from items.